The check-in record screen cannot bind its toolbar, record list and empty view, because its view binding calls short helper names the view-binding utility probably does not offer. The app should build and open its record tabs, showing each kind of stored record.

The constructor of CheckInRecordFragment_ViewBinding assigns topBar, mRecyclerView and emptyView through Utils.a. That name is unclear, and it probably does not match any method on the binding library's Utils class, so the binding most likely does not compile or link. AddTrainRecordFragment_ViewBinding has the same problem, using Utils.a for plain fields and Utils.b for clickable views. Those clickable views are already looked up with Utils.findRequiredView. I'll switch the three fields here to Utils.findRequiredViewAsType, keeping the same ids, description strings and target classes. That call both finds the required view and checks its type, which is what the field lookups need. Defining my own a and b helpers would only prop up names nobody can read.

Other generated binding classes probably have the same short calls and still need a look. A Robolectric test should start MainActivity and check the toolbar title and the four tabs. It should also show each tab's card_list and assert that the expected record texts appear.